In the flight search screen's data binding, the field names say the wrong things about the views they hold. The origin city's input layout is exposed as "passengerLayout", and the passenger layout as "dateLayout". The destination layout is "returnInputLayout", the colourful background is "divider", the message bar is "toolbar", and the one-way and round-trip toggles are "departureTxt" and "returnTxt". So code reading an origin error from a field called passenger is hard to trust or review. Each binding field should be named after the view it actually refers to, with no change to screen behaviour.

The abstract `FlightSearchBinding` declares public final fields and a protected constructor that assigns them in parameter order. The subclass `FragmentFlightSearchBindingImpl` probably builds the argument list by position from the layout's views. That means a name is only a label on a slot. Reading the slots, the one after `departureLayout` holds the destination input layout, the next holds the origin input layout, and the next holds the passenger layout. Today those are called `returnInputLayout`, `passengerLayout` and `dateLayout`. Likewise `divider` is really the colourful background, `separator` the gap view, `toolbar` the close-message bar, `bottomBinding` the embedded base search, `returnLayout` the flight card, `tableLayout` the route table, and `departureTxt`/`returnTxt` the one-way and round-trip toggles.

The damage shows up in `BaseFlightSearchFragment`. The origin validation error is written to `binding.passengerLayout` and the destination error to `binding.returnInputLayout`. Both land on the right widgets, but anyone reading the code would think the origin error goes under the passenger field. The same goes for `getColorfulView()` returning `divider` and `getMessageLayoutBinding()` returning `toolbar`. The screen test repeats this by asserting the from-city error on `passengerLayout`.

I want a pure rename, and the main constraint is to keep the positional order of the constructor parameters exactly as it is. If I reordered the parameters to group things nicely, every argument the Impl passes after that point would shift into the wrong field, and it would still compile wherever the types match. So `departureLayout`, then `destinationLayout`, `originLayout`, `passengerLayout`, then `messageLayout`, in the same slots the old names took. That drops the misleading `dateLayout` name and gives the real passenger layout its proper name. I also leave the `setContainedBinding` calls where they are, right after each nested binding's field is assigned, for both `messageLayout` and `baseSearch`. The class Javadoc names the nested bindings too, so it needs updating. The inline comment's phrase "passed to b" is unclear, but that is not mine to resolve here.

Other code has to follow. In the fragment, `showTripType` uses the new toggle names. The validation writes to `originLayout` and `destinationLayout`. The overrides return `baseSearch`, `colorfulBackground`, `messageLayout` and `gapView`. In the Impl, the tag clearing, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the click-listener wiring, the `setTitle` on the base search and both `executeBindingsOn` calls move to the new names. I still need to look at the Impl's constructor and its bindings-to-view mapping, to confirm its argument order matches the slots I am naming. I also need to search for any other users of the old field names, such as other fragments or tests, which would fail to compile until updated.

There is a subtle case. The name `passengerLayout` survives but now refers to a different slot than before. Any leftover reader of `passengerLayout` that meant the origin would still compile and silently point at the passenger field. So I have to actively find every old use rather than rely on the compiler. The validation line in the fragment and the test assertion are the two I know of.

For tests, the domestic screen test should press search with an empty origin. It should then assert that the from-city null error appears on `originLayout`, and that the form is still the current fragment. It would be worth also pinning that the passenger layout shows no error in that case, and that a missing destination puts its message on `destinationLayout`. That would catch any slot mix-up in the constructor order.